In the Robolectric test harness, screens whose content moves by scrolling (for example a tab strip scrolling to the selected tab) never finish moving. Idling the main looper alone never advances scroll animations. Tests that wait for the settled screen should see what a real drawn frame would show.

Right now settle() loops up to 20 rounds. Each round idles the main looper, then handles activities started for result, and it returns once nothing has changed. Under Robolectric no frames are drawn. Views that drive a Scroller or OverScroller only advance their position in computeScroll(), and draw() calls that. So any smooth scroll, such as a TabLayout centring its selected tab or a RecyclerView fling, stays frozen, and text checks on the new classify screen test can see stale state.

I'll walk every window root after idling and call computeScroll() recursively on each view. That copies what a frame does without a real draw. I won't trigger draw() itself, which would need canvases and would be heavier. computeScroll usually posts invalidation, but the existing round loop only gives scrollers further steps when something else has changed, and never past the 20-round limit. windows() presumably already returns the root views. A test should select a tab and then see its content settled.